In the privacy policy screen, the boolean that records whether the screen was opened from settings is called isBackPressed. That name suggests the user pressed the back button, which misleads anyone reading the code. Rename it to describe where the screen was launched from, with no change in behaviour.

Today checkBundle sets isBackPressed to true only when the launching intent carries the FROM_SETTINGS extra. Otherwise the field keeps its default of false. The comment above that branch already says this, so the field means "came from settings" and has nothing to do with back-button handling. The name invites confusion with onBackPressed logic. I rename the field to isFromSettings and update the comment in checkBundle so it refers to the new name. The assignment stays the same: it still uses hasExtra inside a guard that checks hasExtra, so it can only ever write true. I could simplify that, but this is a rename only and I leave the logic alone.

The field has no other reads in this class, so only the declaration and checkBundle need the new name. The field is private, so no other file should be affected. A test should confirm the flag is still true when FROM_SETTINGS is present and false when it is absent.